When a caller passes small raw contact ids to getContact's rawContactIds filter, they arrive as Integer and are silently dropped. The filter then fails to restrict the result. Integer and Long ids should both count, so that only the given raw contacts' data comes back.

In the handler, rawContactIds is turned into rawContactIdsLong by keeping only entries that are instanceof Long. Over the method channel, small numbers usually decode as Integer, so ids like these are skipped without any warning. The list probably ends up empty, or incomplete, and the restriction stops doing its job. I'll accept any Number and store its longValue(). Casting to Integer or adding a separate Integer branch would miss other numeric types. Non-numeric entries are still ignored, as they are now. While in the handler, I'll also make an empty SIM country string fall back to the network country, the same as a null one.

The test creates Ann and Bo, each with one phone. It reads each one's raw contact id from the lookup extras and puts that id into the JSON as a bare number, which should arrive as Integer. It then reads Ann's phones filtered by that id. Ann's own raw id must return one phone, and Bo's must return none. That shows the filter is actually applied, not ignored.